When a role permission import has two rows with the same role and the same entity, only the later row's permission items are kept for that entity. The earlier ones are silently dropped. Both rows' permission item ids should end up on the role.

In buildRoleEntityPermItemMap, putIfAbsent first stores the caller's entityPermItemMap for a new role. computeIfPresent then calls putAll on that same map, so on the first call it merges the map into itself. For a role that already exists, putAll overwrites the entity's list with the new row's list. That is why a repeated role and entity keeps only the last ids. I want entity-level merging: for each entity in the incoming map, use Map.merge, and when both sides have a list, addAll the new ids into the existing list.

I skip the merge when the stored map is the very object passed in. Otherwise the first call would addAll a list into itself and duplicate every id. addAll changes the stored list in place, so I assume that list is mutable and not shared elsewhere. The caller still needs a look to confirm this. Duplicate ids across rows are not removed. A test should import two rows with the same role and entity and different ids and check that both sets remain. It should also check that a single row produces no duplicates.